When a user picks a value from a field's drop-down in the table, that choice is lost. The generated PDF still gets the source's value, and the drop-down does not show the current value. A chosen option should appear in the box and be written to the output.

Right now getPdfValues builds a fresh ComboBox on every call whenever pdfSelection is non-empty. It fills only the items, so the box starts empty. Nothing listens to its value, so pdfValue never changes when the user picks something. Generation then reads pdfValue and writes the old value.

Because the box is rebuilt on each call, it cannot hold any state of its own, and pdfValue has to be the single source of truth. So I set the box's value from getPdfValue() when it is built, and I add a listener on valueProperty that calls setPdfValue with the new value. A rebuilt box then shows whatever was picked last. A value that is not among the items is still shown as the box's value. The test should pick "gruen" in the rendered combo box, after a layout, and check that the generated PDF contains "gruen" where it used to contain "rot".